Screens that load data with coroutines each manage cancellation their own way. Some keep a GlobalScope job and cancel it in onDestroy, others use a SupervisorJob or a MainScope, and any screen that forgets leaks its request and can touch views after it is destroyed. Every activity and fragment should get one consistent, lifecycle-bound way to launch work that stops automatically when the screen goes away.

Right now getOrderDetail starts a GlobalScope.launch on Dispatchers.Main, stores it in detailJob, and onDestroy cancels it before GSYVideoManager.releaseAllVideos. The other screens repeat the same pattern with small differences: DeviceDetailActivity and AbnormalOrderAuditActivity hold a nullable Job, RepairRecordActivity and StoreDeviceUnbindFragment pass a SupervisorJob into the context, and AbnormalOrderListActivity owns a MainScope. It is all boilerplate, and it only works if each screen remembers to add the field and the override. I would rather move the scope into BaseActivity and LazyFragment, probably as a CoroutineScope whose job is cancelled in their onDestroy, so screens just call launch(Dispatchers.Main). Keeping a per-screen MainScope everywhere would only standardise the boilerplate, not remove it.

Here super.onDestroy runs before the video release, so the request should already be cancelled by the base class at that point. The try blocks already catch CancellationException, so a cancelled request should not fall through to an error path, though the progress dialog handling on cancel still needs a look. TemplateEditActivity and the fragment still import GlobalScope, so any remaining uses there need checking too. A test should finish a screen while its request is pending and confirm that no view update or toast happens afterwards.